QQ sign-in is unreliable because the Tencent SDK's activity result never reaches the SignInQQ helper, so the sign-in listener never fires when the QQ screen returns. The helper is also internal and cannot be reached from the activity code that needs it. It should be public, pass results from the hosting activity to the SDK, and report how the result was handled. It should also match the generic Response type now used elsewhere.

SignInQQ is currently internal. It holds a nullable tencent and listener, and a nullable viewModel that it fills in ON_CREATE and dereferences with !!. It observes the view model's result as Observer<Response>. Nothing in the class forwards onActivityResult, and the Tencent SDK needs that forwarding to invoke the QQUiListener. Response now seems to be generic, because QQUserInfoListener posts to viewModel.result and SignInWx observes Response<*>. The old raw-type observer probably no longer compiles.

I'll make the class public and add onActivityResult(requestCode, resultCode, data). It calls tencent?.onActivityResultData with the listener and falls back to false when tencent is null. ShareQQ gets the same method so hosting activities treat both helpers alike. The view model becomes a lateinit signInViewModel, matching SignInWx, and the observer takes Response<*>. The leftover !! is now redundant and only triggers a warning. The host activity still has to call these methods, and that needs checking elsewhere. A test should confirm that onActivityResult returns false before tencent is set, and that a protocol-1 response calls notifyQqSignInSucceed.